The vocab DAO's update adapter overrides two methods with unclear one-letter names, `b()` and `d()`, which probably do not match what Room's update adapter expects. As a result, updating a vocab entry (for example, toggling `is_fav`) can't build or run. Vocab updates should work again, with the same SQL and field binding as today.

In `VocabDaoImpl` the anonymous `EntityDeletionOrUpdateAdapter<QuestionItem>` marks `b()` and `d(statement, entity)` with `@Override`. `b()` returns the `UPDATE OR ABORT vocab ... WHERE id = ?` text. `d()` binds the id first and writes null text, explanation or options as SQL NULL. Room's adapter probably declares the statement text as `createQuery()` and the binding as `bind(statement, entity)`. If so, these overrides don't match anything, and the class won't compile or won't supply its query. I will rename the two methods to those names and leave their bodies as they are. I won't add wrapper methods that call the old names. That would leave dead, unclear names behind and still not satisfy the abstract contract.

The same mismatch probably exists in the other DAO implementations: fact, hack, question, fav content, phone lock, quote and package. Their insertion, deletion, update and shared-statement helpers need the same rename. Query-side calls in those files, such as `i`, `b` and `p` on the statement and database, also need their real names. A test should update a `QuestionItem` and read it back. It should check that `is_fav` and the option fields persist, that a null `text` reads back as null rather than "", and that the row keeps its id.